The ads singleton keeps a hard reference to the activity passed to initilizeads for the whole life of the process. Once that screen is destroyed it cannot be collected. The ads holder should stop pinning a destroyed activity in memory.

AdsHandling is a process-wide static singleton. initilizeads stores activity1 in a plain Activity field, so the last activity handed in stays reachable through the static instance after it is destroyed, along with its whole view tree. Clearing the field in some lifecycle callback would depend on every caller remembering to do it. Wrapping it in a WeakReference fixes this inside the class. The field keeps its name, and initilizeads wraps the argument.

Every other place in the class that reads activity now has to call get() and handle null. That happens when the activity has been collected and an ad callback or show call arrives late. I still need to check each use. The context field stays a strong reference. If callers pass an activity as context1, it probably pins the activity the same way, so I should check what they pass. A test should initialize with an activity, destroy it, and confirm that later ad calls do not crash when the reference is empty.